The GPS point filter in RunningVm exempts cycling by comparing the stored sport type to the bare number 2. That hides what the exemption means and can drift out of step with the app's sport type definitions. The check should name the riding sport type explicitly, with filtering behaviour unchanged.

In RunningVm, location updates are dropped when accuracy exceeds 30, or speed is below 0.3 or above 10. The exception is when the sport type read from SpUtil under "sport_type" (default 1) equals 2. The comment above the check says the filter is there to keep counted distance and stride stable. The literal 2 quietly stands for riding, because bikes legitimately move faster than the speed cap. A reader can't tell that, and if the sport type values are ever renumbered, this check would silently exempt the wrong activity.

I'll compare against the riding constant in SportConstants, spelled SPORTTYE_RIDE (the spelling is unclear but that is its name), and add the import. I need to confirm that constant equals 2 so behaviour stays identical. It is probably also worth scanning for other bare sport type literals later. A test should feed a low-accuracy or high-speed point and check that it is rejected for running but kept for riding.